The round button that straddles the image/meter boundary on the balance page of MainConsPage is named as a pay button everywhere in the code: the field, its layout params, and the comments. It does nothing to do with payment. Its click handler, RefreshClickListener, starts the balance refresh request chain or reports the once-per-30-minutes limit. The name misleads anyone reading or testing the page and invites wrong assumptions about what the button does. The name should say what the button actually does. Its behaviour, look and placement must not change.

Today MainConsPage keeps a field called payButton. createBalanceView builds it with the btn_center_2_bg background and starts it disabled. It wires it to a RefreshClickListener and places it with a RelativeLayout.LayoutParams named payButtonLayout. That layout centres the button horizontally, aligns it to the top, and sets a top margin that puts its middle on the boundary between the upper 4/9 image area and the lower 5/9 meter area. Later, showElectricData turns the button on with btn_center_1_bg when CONS_NO equals CONS_ELEC_ADDR. Otherwise it turns it back off with btn_center_2_bg. The comment on that check even says "Pay/refresh", which shows the naming has drifted from the behaviour.

The cause is only naming. The listener starts a balance request, and the test drives the button to check that the remaining money is refreshed. The test also checks the "30分钟内只能刷新一次！" tip on a second click. Nothing in this class touches payment. So I want every identifier and comment about this button to call it a refresh button. The field becomes refreshButton and the layout params become refreshButtonLayout. The Javadoc on createBalanceView and the comment in showElectricData say "refresh button" and "Refresh".

I could leave the field alone and only fix the comments, since that avoids touching tests. But the field name is what readers and tests see first, so a half rename leaves the confusion in place. I also considered moving the enable/disable logic into a helper while I'm here. That would mix a behaviour-neutral rename with a refactor, so I keep every statement as it is and change only the names. The drawables, the margin formula, the order of addView calls and the null checks around the button in showElectricData all stay exactly the same.

The main edge case is reflection. The test reaches into the page with field(page, "payButton"), so the string literal must change with the field, or the test fails at runtime rather than at compile time. I should also search the project for any other reflective or string-based use of "payButton" and update it. I'll check for a layout XML id or a resource string with that name as well; probably there is none, because the button is built in code. The null guards in showElectricData still matter, because showElectricData may run before createBalanceView has made the button, and I keep them.

Beyond this file, the class comment on RefreshClickListener also calls it the "Pay button". It should become "Balance refresh button" so the listener's description matches. In the test, four uses need updating: the assertTrue on isEnabled for the matching consumer, the assertFalse for the non-matching one, and the two performClick calls in the refresh scenario.

The tests should pin down that the renamed field exists and keeps its behaviour. It must be enabled when CONS_NO matches CONS_ELEC_ADDR and disabled when it does not. A click must refresh the balance shown in remainingMoneyText and the stored REMAINING_RMB. A second click within the limit must give the 30-minute tip. Since the current tests already cover these through the field name, switching them to refreshButton is enough to prove the rename left behaviour unchanged.